The notice list in the message-notice fragment needs to use the notice adapter from the notice package, which now takes the hosting activity along with the list. The fragment should build it that way so the notices render with a proper context.

Right now MessageNoticeFragment imports NoticeAdapter from the adapter package. When the notice-list response arrives, it builds the adapter from nlr.getData() alone and sets it on recyclerNotice. The adapter now lives in the notice package, and its constructor takes a context before the list. So the import has to move, and the call has to pass getActivity() along with noticeList. Other views in this set of changes also pull their context from getActivity() and no longer use a global current-activity lookup. Following the same pattern keeps the adapter tied to this fragment's host.

One edge case: getActivity() can be null if the callback fires after the fragment detaches. The existing early return is above the list handling, and I still need to check whether it covers that case. Beyond that, I need to confirm no other caller uses the old package or the one-argument constructor. A test should check that the adapter is built with the fragment's activity and the returned notice list.